In the print scheme form, a blank stored condition for a bill causes the load to stop early, so the priority handling that follows never runs. The form then shows a stale priority after the grid is emptied and saved. Separately, a row whose condition type is an empty string passes validation. The empty-type check should reject blank types too.

When the form loads the stored condition for a bill number, it enters the block only if the condition map is non-empty and has a non-null condition. Inside that block, a blank condition hits an early return. That return skips both the grid filling and the priority handling below it, so re-focusing a form whose grid was emptied and saved never refreshes its priority. I'll fold the blank check into the outer condition using StringUtils.isNotBlank, and drop the return. A blank condition then just leaves the grid empty and execution falls through to the priority code. I'll update the nearby comment to match.

In validation, the loop over rows only flags a null FILTER_WIDGET_TYPE_KEY. A cleared combo probably gives an empty string, which slips past that check. Switching to StringUtils.isBlank catches both cases with the same "条件设置类型为空" message. Tests should check that the empty-type error now fires twice in the save scenario. They should also check that saving an emptied grid and focusing the form again shows priority 0 with an empty condition.